The slide page fragment's view-creation method is hard to follow. Its local variables have meaningless names such as viewGroup2, i, i2, textView2 and imageView2, so it is unclear which view is the root layout, which text views hold the title and the description, and which image is the page's indicator dot. The page index is also copied into two separate locals. I want this method to read clearly, so that anyone changing the tutorial slides can tell at a glance what each value is. The slides must look and behave exactly as they do now.

Right now onCreateView copies this.pageIndex into a local i and picks a layout from it. Page 5 gets the empty layout. Page 0 gets the start layout, page 2 the top-dock layout, page 3 the "95" layout, and every other page the default slide layout. For any page other than 0 and 5, it wires the close button to finish the activity. When initialized is true, it loads the page image through imageLoader, sets the title and description text, and then reads pageIndex again into a second local, i2. It uses that to find one of dot1 to dot5 and mark it with dot_selected, all inside a try/catch that prints any exception. It returns the inflated group.

Nothing here is broken. The problem is readability. Names like viewGroup2, textView2 and imageView2 say nothing about their roles, and having both i and i2 for the same field makes a reader wonder whether they can differ. Inside this method they cannot. pageIndex is only read, never written, between the two copies, and the close-button check already reads the field directly.

My plan is to rename only, and to fold the second copy into the first. The root becomes rootView. The index becomes page, used in both the layout choice and the dot lookup. The text views become titleView and descriptionView, and the indicator becomes selectedDot. I could also turn the if/else chain for the dots into a switch or an array of ids indexed by page. I'm not doing that here: the ternary layout selection and the dot chain carry the real behaviour, and restructuring them in the same step as a rename makes it harder to confirm nothing changed. The imageView name for the tutorial image is already clear, so I leave it. I also leave the close-button check's direct read of this.pageIndex as it is, since it does no harm.

The edge cases stay where they are. Page 5 returns the empty layout with no close button or content setup. Pages 1 and 4 fall through to the default layout. If pageIndex were outside 0 to 4 while initialized, selectedDot would remain null, and calling setImageResource on it would land in the existing catch, exactly as imageView2 does today. I'm not changing that path in this rename. Whether it deserves a proper bounds check is a separate question to look at afterwards.

The only risk in a rename is a missed or swapped reference. Every use of viewGroup2 must become rootView, including the findViewById calls, the listener setup and the return statement. The title and description must not be crossed, and the dot lookups must still compare against the same page numbers. The names are all local to this method, so no other file should need edits, though a quick project search for anything leaning on this method is cheap.

For tests, an instrumented or Robolectric check per page index would pin this down. For each index from 0 to 5, it would confirm which layout is inflated, and that the close button exists and finishes the activity for indices other than 0 and 5. With initialized set, it would confirm that the title and description text appear in the matching views and that only the matching dot uses dot_selected. Running it against the current code first gives a baseline that the renamed version must match.